PermissionManagerKt calls into SoulPermission through single-letter members like a, b, Permissions.a and the result's a field. These are hard to read and break whenever the library's surface changes. Permission checks and requests should go through the library's descriptive public API, with the same behavior as today.

Right now the single-permission request runs SoulPermission.getInstance().a(permission, adapter). The multi-permission request runs b(Permissions.a(...keys...), adapter). checkPermission reduces checkPermissions(...) with all { it.a }. None of these names say what they do. I'm reading a as "check and request one", b as "check and request many", Permissions.a as a builder, and the result's a as a granted flag. I'll map them to checkAndRequestPermission, checkAndRequestPermissions, Permissions.build and isGranted. I'm using the library's own public names rather than wrapping the cryptic calls in local helpers, because wrappers would still depend on the same fragile members.

The adapter classes do the same thing: PermissionsWithRationaleAdapterKt reaches the top activity through a.a(), so it moves to topActivity. Other callers should probably be searched for leftovers. The empty-vararg case in checkPermission must still return true. A test should pin that down, along with true only when every permission is granted.